The fused location toggle and the auto dry-run toggle do not stick. Whatever the user picks, both come back as off the next time settings are loaded. Both choices should persist across restarts like the other options, so users do not have to re-enable them every time.

The snapshot that AppSettings builds from prefs reads most fields from SharedPreferences: interval, reminders, GPX folder, autoStart and autoSave. Two fields are hardcoded to false. For fused, the comment says the stored flag is not read and is always off. For autoDryRun, nothing is read at all. So even if something writes KEY_FUSED or a dry-run key, every reload resets both. The fix is to read them with prefs.getBoolean, using false as the default. That keeps first-run behaviour the same while honouring saved values.

The dry-run key also has to be written. The callback in the other file now calls settings.setAutoDryRun instead of assigning a property, so AppSettings needs a setAutoDryRun that goes through edit and puts KEY_AUTO_DRY_RUN. I should also check that the fused flag has a matching setter that writes KEY_FUSED. A test should set each flag to true, build a fresh AppSettings on the same prefs, and confirm both read back true. It should also confirm both default to false when nothing has been stored.